The callback type that every bridge uses for its per-method handlers, `BaseBridge.Handler2`, has a name that says nothing about its purpose. It reads like a leftover numbered variant, so anyone reading `getHandlers()` in the Gdt, HyprMX, FiveAd, Yandex and other bridges has to go and look up what it is. It should have a name that says it is a single callable bridge entry point, used the same way across all bridges. The goal is readability only: every handler map, its keys and its lookups must behave exactly as they do now.

Right now `GdtBridge.getHandlers()` builds a `HashMap<String, Handler2>`. Each key is a decoded, interned string, and each value is an anonymous `Handler2` whose `invoke(List<Object> args, ScriptEventSink extra)` calls a static accessor, such as `accessAdManager`, `accessAppId`, `accessExtraInfo`, `accessRewardAdType`, `accessExts` or `accessExt`, casting `args.get(0)` to the expected SDK type for every accessor except `accessAdManager`, which takes no argument. The other bridges, `HyprMXClassBridge`, `FiveAdBridge` and `YandexAdMethodResolver`, follow the same pattern. Some of them qualify the type as `BaseBridge.Handler2`, while `GdtBridge` and `HyprMXClassBridge` use the bare name.

The trouble is the name, not the behaviour. "Handler2" suggests there is a "Handler1" and tells the reader nothing. Each implementation is one call into the bridge from script code, receiving its arguments and an event sink. I plan to rename the nested type in `BaseBridge` to `BridgeCall`, which describes that role. Its single `invoke` method stays exactly as it is.

I am renaming the type rather than, say, turning the handlers into lambdas or method references. That would change a lot more code and could shift how the anonymous classes are compiled. A pure rename keeps the change mechanical. I am also not adding a `Handler2` alias or a deprecated subtype. The type is package-level API, and every user is a bridge in the project, so the abstract `getHandlers()` signature in `BaseBridge` and every override can change together. Whatever in `BaseBridge` stores or dispatches the returned map also needs updating. I still need to check which code does that, and whether anything outside the bridges refers to `Handler2`.

In `GdtBridge`, I update the return type, the map's generic type and each `new Handler2()` instantiation. The key expressions stay byte-for-byte the same: the `decodeXorString` and `decodeTea` calls and their arithmetic arguments. The `@Override` bodies and casts stay as they are too. I keep the qualified `BaseBridge.BridgeCall` form in the files that already qualify and the bare form in the others, so each file's style is preserved. The one edge case is a stray reference in a file I don't touch, such as a bridge I overlook or a helper that casts map values. The compiler will catch any such reference, so a full build is the real check that the rename is complete.

No runtime behaviour changes, so a test only needs to confirm that equivalence. For each bridge, `getHandlers()` should return the same set of keys as before, and calling each handler's `invoke` with a suitable argument should reach the same accessor. For `GdtBridge`, a test should check that the map contains all the entries it builds. It should also check that invoking the entry backed by `accessAppId` with an `APPStatus` returns what a direct call to the accessor returns. It also helps to confirm that the map values are instances of `BaseBridge.BridgeCall`.